Throughout the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 26, 30 and 35. Readers have to remember which release each number stands for. That makes the gates hard to review and easy to get wrong. In the font utilities, the vfonts path choice, the symlink checks, the fallback font selection and the variable-font builder path all use raw levels. These checks should name the Android release they depend on, keep exactly the same behaviour, and match the rest of the project.

Every gate in this font helper tests SDK_INT against a literal. The font path uses /data/vfonts above 30 and /data/fonts otherwise. isBbkFontLinked and isVivoFontLinked return false below 21 before calling Os.readlink. getFallbackFontPath picks vivoSansSCVF.ttf from 35 upward. The cached-typeface loader uses Typeface.Builder with variation settings only from 26. Nothing is broken, but the intent is hidden behind the numbers. The same pattern shows up in other utilities: IMEI lookup, network observer registration, account listeners, the TLS socket factory, resources, FBE and responsive layout. So I'm treating this as one consistent sweep, not a single-file fix.

I'll swap each literal for the matching Build.VERSION_CODES constant: R for 30, LOLLIPOP for 21, VANILLA_ICE_CREAM for 35, and O for 26. I could pull out local helper methods like isAtLeastO(), and FbeUtil already has one such helper, isNougatOrLater. But that adds indirection, and the project would end up with a mix of styles. Inline constants keep each check readable where it is used, and lint understands them directly. The main trap is changing the operator or the bound by accident. I'll keep ">" for the vfonts path, so API 30 itself still uses /data/fonts, and keep "<" and ">=" exactly as they are elsewhere. VANILLA_ICE_CREAM needs a compileSdk of 35 or higher, so the build configuration probably needs checking. The constants are compile-time ints, so runtime behaviour on older devices doesn't change.

Tests could pin the boundaries by faking SDK_INT, for example with Robolectric configs. At API 30 the path should be /data/fonts and at 31 it should be /data/vfonts. getFallbackFontPath should switch at 35. The readlink checks should return false at 20. The Typeface.Builder branch should start at 26. Those results should be identical before and after the change.